The common.proto message classes (Address, Street, Currency, and the Country and CurrencyCode enums) fail as soon as they load. The serialized file descriptor embedded in the outer class is inconsistent. Several length prefixes do not match the names they cover, and the cross_street field points its type at a package other than the file's own. These classes should load cleanly. Messages should round-trip through bytes and print in text format by field name. The enums should match their declared values, so that callers building or parsing addresses and prices work at all.

The static block in CommonProtoc feeds a hand-escaped byte string to the protobuf runtime, which parses it as a FileDescriptorProto. Every nested element in that string is prefixed by its own byte length, so a name and its prefix have to agree exactly. In the current string they don't. The package "com.fenvovel.proto" is eighteen characters, but its prefix says seventeen (\021). The same drift follows into every fully qualified type reference. ".com.fenvovel.proto.Street" is twenty-six bytes but is tagged \031. ".com.fenvovel.proto.Country" is tagged \032 for twenty-seven bytes. ".com.fenvovel.proto.CurrencyCode" is tagged \037 for thirty-two. The java_package option "com.fenvovel.proto.common" is twenty-five bytes but is tagged \030. On top of that, cross_street's type_name names a different package entirely, so even a well-formed parse could not resolve it against this file's Street. The descriptor probably throws while the class initializes, and then anything touching these messages fails.

The fix has to be byte-exact and has to ripple outward. Each corrected inner length makes its enclosing field and message one byte longer. The package prefix becomes \022. The street and cross_street field records grow from \022) and \022/ to \022* and \0220, and their type names take \032. The country field goes from \022+ to \022, and its type name to \033. The Address message length has three extra bytes, one each from street, cross_street and country. It is a two-byte varint, so \321\002 becomes \324\002 and stays two bytes, since it is nowhere near the next varint boundary. Currency's length moves from \\ (92) to ] (93), which still fits in one byte. Its iso_code field goes from \0221 to \0222, and the type name prefix \037 becomes 32, which is a literal space in the string. The options block at the end goes from B, to B- with the java_package prefix at \031.

Regenerating with protoc would also produce a correct blob. But the rest of this class and the message classes written against it are fine, and I only need the descriptor bytes to be self-consistent. Editing just the affected prefixes keeps the change narrow and reviewable. Nothing in the enum sections carries a qualified name, so the CurrencyCode and Country value lists and their block lengths (for example \307\r) stay as they are.

Edge cases I'm checking: escapes that turn into printable characters (] and space) must not be mistaken for anything else inside the Java string. Multi-byte varints must not cross a 128 boundary. And the relative order of the string fragments must stay intact, since the Java concatenation is just one byte sequence split for readability.

Other parts of the project probably rely on this. The message classes for Street and Currency read field accessors by descriptor index, so I need to confirm those indices still line up with the field order in the blob. That order doesn't change.

A test should load the descriptor and exercise it end to end. It should build a fully populated Address with both Street submessages and a Country, round-trip it through toByteArray/parseFrom, and check equality and nested fields. TextFormat output should show field names like cross_street, postal_code and country: US. It should also assert the enum value counts and a few number lookups, including a gap in the Country numbering. Finally, it should round-trip a Currency and confirm that its required fields are enforced when they are missing.